The shared app utilities for stored preferences, progress dialogs and retry dialogs sit in a class `v` in package `b.d.a.a.d.o`, with one-letter methods like `v.a` and `v.d`. Activities and tests that call them are hard to read. Give the helper and its members descriptive names, and keep behaviour unchanged.

Today callers import `b.d.a.a.d.o.v` and use overloaded one-letter members. `v.d(context, key)` reads a stored string. `v.a(context, key)` reads a boolean, and `v.a(context, key, true)` writes one. `v.h(activity)` shows a progress dialog, and `v.a(activity, listener)` shows the retry dialog held in the static `v.k`. `v.i` holds the notice dialog, which the overspeed test reads. Because the boolean getter and the retry dialog share the name `a`, only their parameter types tell them apart, and every call site has to be decoded. I'm moving the helper to `in.prilafen.sam.utils.AppHelper` with the names `getString`, `getBoolean`, `putBoolean`, `showProgressDialog` and `showRetryDialog`, and the static fields become `retryDialog` and `noticeDialog`.

This is a rename only, so I keep the statics public and static, because the tests set and read them directly. Every call site has to change, including activities like AddVehicleActivity and the Robolectric tests. The existing test assertions need no new checks: stored auth keys should still read back as "" after logout, and the dialogs should behave as before.